In the country picker screen, the private helper that forces the soft keyboard open carries a stray numeric suffix, "3". Nothing in the code explains it. Other activities have the same kind of leftover suffix. The helper should have a plain descriptive name so readers aren't left wondering whether other variants exist.

SelectCountryActivity has a private method, toggleSoftInput3. It gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. Its only call site is the search-country setup path. There it makes ll_search_country visible, calls the helper, then requests focus on edit_country_name. The "3" suffix suggests there are toggleSoftInput1 and 2 siblings, but none are in use here. The same pattern shows up as followUser3, initMap2 and uploadBg2 in other activities, and those are being cleaned up alongside this one.

I'll rename it to toggleSoftInput and update the one caller, keeping the body and the call order unchanged. The method is private, so nothing outside this class can depend on the name. Before settling on the name I still want to check that the class doesn't already declare a toggleSoftInput method, and that BaseActivity doesn't declare one with the same signature that this would clash with or accidentally override. Behaviour doesn't change, so a successful compile is the main check. A quick manual pass should confirm the keyboard still appears when the search panel opens.